The inventory screen no longer builds against the current shared utils library and the app's own model and session classes. Its imports, base-class overrides, background load job and helper calls still target names that have since been renamed or replaced, and its lifecycle and menu hooks use short, unclear method names. The fragment should be brought in line with the APIs the referral and item-picker screens are being moved to. Loading, searching, sorting, switching games, clearing the ID and the value overview must behave as before, so the inventory tab builds and works again.

Right now InventoryFragment extends LoadingFragment but overrides methods with unclear single-letter names: a(Bundle) for creation, a(Context) and f_() for attach and detach, c(...) for building the content view, a(Menu, MenuInflater), a(MenuItem), e(Bundle) and z(). It calls n(), o(), w(), g(boolean), f(true) and a() for the context, activity, view, menu visibility, options menu and loading holder. Its background work extends NetworkJob with fetchItems, deliverItems and deliverError. It reaches settings through AppData.Companion.getInstance() and builds the grid with RecyclerBuilderImpl. None of this matches the library and app classes the project now compiles against.

The main cause is an API rename in the utils library. The listener package is now listeners, and the recycler click listener moved under utils.click, with onClick replacing onItemClick. The recycler builder is RecyclerBuilder, the adapter is CustomItemAdapter, and the loading holder class passed to super is DefaultLoadingHolder. Network work is ContextNetworkWork, typed on the context and the result. The item picker is being moved the same way, so I follow the doWork, onResult and onException shape here. On the app side, AppData is reached through AppData.GETTER.get(). InventoryFetcher exposes fetchInventory, and TradeOfferSession exposes getSteamId.

I map each unclear call to the standard Fragment method it plainly stands for, judging from how it is used. f(true) in the constructor enables the options menu, so it becomes setHasOptionsMenu(true). g(boolean) is toggled around loading, so it becomes setMenuVisibility. w() returns the root view and becomes getView(). o() and n() become getActivity() and getContext(). activity.f() after the search collapses becomes supportInvalidateOptionsMenu(). a() handed to NetworkJobs.fetchWithProgress becomes getHolder(), the same change ReferralCodeFragment gets. The content view hook becomes onCreateContentView, which LoadingFragment probably calls beneath its loading holder. The search and collapse overrides become onQueryTextChange and onMenuItemActionCollapse. A thin adapter layer that keeps the old names would only postpone this, and the other screens are moving fully to the new names.

The InventoryItem accessors changed too. getName is gone, so search filtering and both name sorts use getMarketHashName. The overview total and count use getItemCount instead of getAmount. This probably changes what a search matches if the market hash name differs from the name shown to the user, and I should check that the item cells display the same field. A null price is still handled by TextUtils.parseDouble, as before. The error path still applies an empty list before reporting the exception. The saved state keys SEARCH and APP_ID stay the same, so restoring a rotated screen is unaffected.

Other code needs a look at the same time. NetworkJobs.fetchWithProgress has to accept the new holder and ContextNetworkWork. The WeakReference handling in the job's applyItems should still guard against a detached fragment. The content receiver keeps using AppInit.getInstance() and the same action string, and everything else touching AppData.Companion or the old InventoryItem getters must move as well.

A test should confirm that typing a query filters on the market hash name case-insensitively. It should check that ascending and descending name sorts order correctly, and that the overview gets the sum of price times item count. It should also check that the menu is hidden while loading or when no ID is set and shown once items arrive, and that a saved search query and app ID survive recreation.